The Java fragile-test-data recipe flags hardcoded ports and paths with a rule that lives inline in its literal visitor. We are adding .NET and Node counterparts of this recipe, and they should flag the same kinds of literals as the Java one. If each recipe copies the rule, the three will drift apart over time and report different things for the same input. The rule should have a single definition that all three share.

Today the Java recipe's literal visitor checks every String literal in a test file. It uses an inline condition: "localhost:" anywhere, "127.0.0.1" or "0.0.0.0" anywhere, or a prefix of "/usr/", "/tmp/", "C:\\" or "D:\\". It then inserts a "hardcoded port/path" row with low severity. The .NET and Node sibling recipes need exactly this literal rule. Copying the condition into each of them would invite drift. So I'm moving it into a package-private static predicate on the Java recipe, isHardcodedPortOrPath, and pointing the inline check at it. This matches the pattern used for isAssertion on FindDotnetSilentTestFailures, which FindDotnetFragileTestData shares.

The behavior of the Java recipe must not change. The predicate keeps the same matching, including the subtleties that bare "localhost" without a colon does not match and that the paths match only as a prefix. I'm moving the explanatory comment onto the predicate so the siblings see it too. The note that every literal in a test file is checked stays at the call site, because that is a property of the visitor, not of the rule. The sibling recipes still have to call it, which probably means they sit in, or can reach, the same package. A test should pin down each branch of the rule: "localhost:8080" matches, plain "localhost" does not, an embedded "127.0.0.1" matches, and "/tmp/x" matches while "x/tmp/" does not.